The search presenter mapper still imports BoundingBoxDomainModel from the old v5 map domain package, but that bounding box model is now meant to come from the shared location module. The mapper should use the location-module type, so the search code stays consistent with the rest of the app and does not keep a dependency on the old map package.

This mapper in the v3 search presenter turns search parameters into domain objects and gets BoundingBoxDomainModel from com.pelvoria.lantevex.v5.map.domain.model. That type now belongs in com.zalsafen.lantevex.location.domain.model, so the import needs to point there. The simplest fix is to change that one import and leave the code that uses the type alone. Adding a conversion between two bounding box classes would only keep the duplication alive. The mapper body probably needs no edits, as long as the relocated class has the same shape and constructor.

Other imports still come from the v5 map package, including BoundingBoxDomainModelMapper, LatLngMapper and MapCoordinateTranslator. I need to check that BoundingBoxDomainModelMapper already returns the location-module type. If it still returns the v5 one, this file will not compile, or the types will clash where the two meet. A mapper test should confirm that search parameters still produce a bounding box with the same corner coordinates as before.